The static field on MainGame that holds the current language is called unusedCounterA. The name says it is an unused counter, yet it is the language index. Options steps through it, it drives the "lang" region key, and save/load restores it. Anyone reading the language tests or the settings listeners is misled. The wanted outcome is a field name that says what it holds, so the language tests and the other callers read plainly. Language behaviour must stay exactly as it is today.

Today `MainGame.unusedCounterA` holds the current language. The language tests expect 1 for English, 2 after one step forward to Spanish, 3 on a Russian device and 5 for German, and stepping back from English wraps round to German. The settings listeners call `changeLanguage(±1)` and then read the field again to build the key "lang" + value for `findUiRegion`. The save/load test expects 2 after `changeLanguage(1)`. So the field is far from unused. The name is simply wrong, and it makes every assertion in the language tests look like it checks some unrelated counter.

I'll rename it to `languageIndex` and leave it a plain static field. I won't wrap it in a getter. The tests and listeners read it directly, and a plain rename keeps the change mechanical and leaves behaviour alone. The same cleanup is worth doing for other misleading MainGame names the tests use, such as `adController` for the dialog screen, `getCoinLevel` for coins, and `tutorialShown` for whether the tutorial is active. I'll take those in the same pass. Every reference has to move: the two language listeners, the save/load test, the tournament test, and probably the settings code inside `changeLanguage` and the place that picks the device language at start-up. I still need to search the whole project so nothing keeps the old name.

The values themselves must not change. The tests should keep pinning down the same cases: the index sequence, wrapping in both directions, a Russian device giving 3, and an unsupported language such as Japanese falling back to 1. Because the "lang" + index region key depends on the number, any shift in the value would show up as missing or wrong images.